TurnListener collects highlight rectangles, per-paragraph character buffers with their positions, and paragraph decorations, but nothing paints them onto a canvas. As a result the page content it gathers never shows up. It needs to render everything it has kept, in a sensible stacking order.

Today TurnListener holds several kinds of state. There is a highlights list of HighlightRect with colors, a textBuffers map of StringBuffers keyed by paragraph, a matching positionBuffers map of float arrays, and a decorations list of ParagraphDecoration. It also has a canvas() accessor and paints for highlights and text. What it lacks is a single entry point that renders all of this.

I'll add a draw method that returns early when canvas() is null. The order matters: note highlights go first so they sit behind the glyphs, then the characters, then decorations on top. The text color comes from ReadSettings each time, so a night-mode switch takes effect on the next draw.

Each character is drawn at positions[i*2] and positions[i*2+1]. The loop guards against a missing position array and stops at whichever runs out first, the buffer or the position pairs, so a short array cannot throw. The highlights list may be null and is skipped then. Decorations go through their existing draw2 with the text paint.

A test should render onto a bitmap canvas and confirm that the kept characters appear at their positions. It should also check that a mismatched position array does not crash.